When a delivery order has a date with a year but no time, the order list shows the date followed by the literal text "null" (for example "MM月DD日  null"). The list should show just the date with no stray text. Users should not see "null" in the order time.

In the DeliveryOrderAdapter branch for dates containing a '-', the code strips the year from wantYearDate, rewrites "MM-DD" as "MM月DD日", and concatenates two spaces and wantDate into tv_time. When wantDate is null, Java string concatenation turns it into "null". The branch for a date without '-' already guards with StringUtils.isEmpty(wantDate), so only the year-cut path is affected. I'll wrap wantDate in StringUtils.defaultString so null becomes an empty string. That is lighter than duplicating the isEmpty if/else.

The trade-off is that the two trailing spaces stay after the date when there is no time. That is invisible in the TextView and acceptable. Order detail has the same concatenation with a newline, so it gets the same treatment. A test should pin down that a null wantDate with wantYearDate "2020-05-06" yields "05月06日  ", and that a present time still appears as before.